The home news list crashes in a few situations. It crashes when the ad banner list has not loaded. It crashes when the store link data is missing and someone taps the store button. It crashes when a news item has no type. Recycled rows also show stale content: an item without pictures can show the image of a previously bound row, and a type "4" row keeps the previous row's title, date, image and click behaviour. The list should tolerate missing data without crashing, and each row should show only its own content.

The adapter reads the shared `banners` list in three places: the YouTube commercial row, `bindBannerItem`, and `setupVideoCommercial`. Each one calls `banners.size()` right away. If the list is null, for example because the banner request has not finished or has failed, binding any of these rows throws. I will check for null before the size in all three places. A null list then behaves like an empty one, including in the YouTube case. There, per its comment, an empty list collapses the row, so a null list now collapses the row too. The loops themselves stay as they are.

The store button's click handler takes `allLinks` from the `MyApplication` store and calls `getStoreURL()` on it right away. If that entry was never filled, the tap crashes. When the links are missing I will have the click return without doing anything. There is no URL to open, and opening `WebSocialFragment` with a null link would probably just fail later. Showing an error here would need UI that does not exist yet, so a no-op is the smallest sensible behaviour.

In the home news row, `getNewsType().equals("4")` throws when the type is null. I will write the comparison the other way round, `"4".equals(...)`. A null type then counts as "not 4" and the row binds normally, which matches how the code already treats any other type.

The stale-content problem comes from view recycling. When an item has at least one picture, Glide loads into `pictureImg`. When it has none, nothing touches the view, so the recycled row keeps the last image. It can even receive a pending load meant for another position. I will add an else branch that calls `Glide.clear(pictureImg)` and then sets a null drawable. The clear cancels the in-flight request, and the null drawable removes what is already displayed. For type "4" rows the code binds nothing at all, so the title, date, image and click listener all carry over from whatever the row last showed. I will clear the image the same way, set both text views to empty strings, and remove the click listener, so that tapping a blank row does not open another article.

I am leaving the picture lookup alone. It still uses the shared `bestPictureIndex` for every item, and the existing comment says every item with pictures must have an entry at that index. Nothing else needs to change.

A test should bind a banner row, a video row and the YouTube row with `banners` set to null and check that nothing throws. It should also click the store button with no `allLinks` stored and check that nothing happens. It should bind an item whose news type is null and check that it binds like a normal item. Then it should bind a row with a picture, rebind the same holder with a picture-less item, and check that the image view is empty. Finally, it should rebind the same holder with a type "4" item and check that the title and date are empty, the image is cleared, and the row has no click listener.